Callers pick the list layout for the yushang list helpers by passing bare integers such as 57, 56, 58, 54 and 77 to setNowModule. Nobody can tell which layout a number means, and copies can drift apart. Each call site should name the module it means, so the code is readable and consistent.

UserYuChuanFragment builds its ListViewHelper once, guarded by a null check. It calls setNowModule(57) before setList, setListView and setTopView. The yuchuan ListViewHelper itself defaults nowModule to 57 as well, so the meaning of 57 lives only in whatever adapter code switches on it. The same pattern repeats across the product, zhengshu and room-mall call sites with 54, 56, 58 and 77. I want the module ids named in one shared place beside the common adapter classes, AdapterConstant in the common adapter package. Every caller, and the helper's default, will refer to that name. Inlining a private constant in each fragment would keep the duplication, so I'm not doing that.

The value has to stay exactly the same. MODULE_YUCHUAN_LIST must equal 57, or the adapter will pick another layout. This is a pure rename with no behavior change. A test, or at least a check, should pin each constant to its old integer: yuchuan 57, product list 56, zhengshu grid 58, product grid 54, room goods 77. Any remaining literal uses elsewhere in the project still need a look.